In the feed list, scorecard items sometimes show the match format or match place of a different match while scrolling. This happens for scorecards that have no inning format or no place. Those fields should come out blank, so users never see wrong match details.

The scorecard binding in FeedItemRecyclerAdapter sets holderScoreCard.matchFormat only when the scorecard has an inning format. In that case it uses the prefix string resource plus the text from displayFeedTextUtils. It sets holderScoreCard.matchPlace only when getPlace() is non-null. The RecyclerView reuses view holders, so when a scorecard lacks one of these values, the TextView keeps whatever text the previous item bound to that holder. That leftover text is the bug.

The simplest fix follows the existing if blocks: add an else branch that sets each TextView to an empty string. I could hide the views instead, but changing visibility might affect the layout, and I'd then have to restore visibility in the positive branch. Clearing the text keeps the change small. Other fields bound further down this method probably need the same check. A test should bind a holder to a scorecard with a format and place, then rebind it to one with neither, and assert that both TextViews end up empty.